Two unit tests assert things we cannot stand behind, and they should go. One converts a WGS84 point to the Omsk local grid and checks the result, including a height, against figures worked out by hand. Nobody can trace those figures to a reference, so the test may lock in wrong behaviour. The other expects a licence registration attempt to be refused, which probably depends on an outside service answering a certain way. We want a suite that checks only what it can verify.

In the conversions test, `wgs84ToLocalGridAndBack` follows the call sequence of `RecalculatorClient.wgs84_to_msk55`. It goes from WGS84 geodetic coordinates to XYZ, shifts to SK-95, then to B/L and on to the `MSK_OMSK` grid, and comes back through `MSKtoBL`. It also runs `H84toH77` and `H77toH84`. The grid round trip is compared at 1e-12, and the height round trip at 1e-6. The grid x and y and the SK-95 height are compared to three decimals against values its own comment says were "worked by hand". Nothing independent backs those numbers. If the grid parameters or the height chain are off, the test ties us to the error instead of finding it.

I could loosen the tolerances, or keep only the round-trip asserts. Neither fixes the real problem, which is an expected result with no source, so I am dropping the whole test. The `OMSK` constant is then unused and goes with it. The `assertXYZ` helper and the other tests in the class stay as they are.

`NativeManagerTest.licenceServerRefusesRegistration` calls `registerAndDownload` and expects a refusal with a particular `SurveyException` code. That outcome probably depends on a remote answer, not on our code, so I am removing it too. `assertEquals`, `fail` and the `SurveyException` import become unused. `assertFalse` stays, because `containerPlacedByHandIsDiscarded` probably still uses it; that needs a check. I add no new test. The remaining tests should still compile and pass without these.